The SSO launcher sets its Custom Tabs intent flag as the raw number 0x40000000 and checks the API level against a bare 17, so a reader cannot see what either means. The flag and the version check should state their meaning by name, and behaviour must stay exactly the same.

In SsoManager the built CustomTabsIntent gets its flags set to 0x40000000 before launch, and a comment repeats the number without saying what it is. That value is Intent.FLAG_ACTIVITY_NO_HISTORY, so I use the named constant, and once the name is there the comment adds nothing and can go. The EXTRA_REFERRER guard compares SDK_INT with 17. That is Build.VERSION_CODES.JELLY_BEAN_MR1, and writing it that way pairs with the existing comment about API 17.

Both named constants compile to the same ints, so the behaviour cannot change. setFlags still replaces all flags rather than adding one, and devices below JELLY_BEAN_MR1 still skip the referrer extra. The same cleanup belongs elsewhere: IdCounter's 24 becomes VERSION_CODES.N, and the colour defaults in Category, MenuItem and Tab become Color.BLACK and Color.WHITE. A test should check that the launched intent's flags equal FLAG_ACTIVITY_NO_HISTORY and that the referrer extra is present on API 17 and above.